On the share-placard view, tapping the WeChat-group button shares the image and closes the view, but the owning screen is told the view was dismissed, not that a share happened. Screens need to tell a real share from a plain close so they can react correctly.

Right now, when placardBitmap exists, the click calls shareManager.share(1, bitmap), hides the view with setVisibility(8) (GONE), and calls listener.onDismiss(). It then posts a StringHolder carrying SHARE_WECHAT_GROUP_BUTTON through EventBus.a().d(...). So the listener gets the same signal for a successful share as for a close. I'll report this path to the listener as a share. I'll also make the share call name clear that it shares an image, and switch the tracking post to EventBus.getDefault().post(...), the standard library names the other click listeners are moving to. I keep the order of share, hide, notify, track, so the listener and the tracker still see the view already hidden.

The moments button (type 2) has the same flaw, so I'm changing it the same way. Every listener implementation needs a share callback, and where each screen handles it still needs a look. The null checks stay: with no bitmap the click does nothing and the view stays open, and a null listener is skipped. A test should check that a click with a bitmap shares with type 1, sets the view to GONE, calls the share callback rather than onDismiss, and posts exactly one SHARE_WECHAT_GROUP_BUTTON event. It should also check that a click with a null bitmap does none of these.